The course adapters use unclear names. The constructor parameter is called mContext, which reads like a member field. In CourseAdapter the free-video flag is just b. In ChapterVideoAdapter the course info field is cr. This makes the binding and play logic hard to follow. These should be renamed to descriptive names with no change in behaviour, so future maintenance is easier.

In CourseAdapter's bind logic, a boolean b is set when any video in any chapter has isIsFree() true. The inner break leaves the video loop, and the check on b ends the chapter loop and posts COMBO_COURSE_HAS_FREE_VIDEO. tryTag is then shown or hidden based on b. The logic is correct, but b says nothing about what it holds, and the comment above the loop names it too. I'm renaming it to hasFreeVideo and updating the comment so it still matches. The constructor parameter mContext looks like the field-prefix convention even though it is only a local passed to super. I'm renaming it to context, which matches ChapterVideoAdapter, whose constructor already uses context.

The same mContext parameter appears in LessonAdapter, ComboGroupAdapter and ChapterAdapter, so I'm renaming it there too for consistency. ChapterVideoAdapter's public field cr becomes courseInfo, matching ChapterAdapter's field name. Its uses in the click handler and startPlay, and its class doc comment, change along with it. Because cr is public, other code may read it directly, so I still need to search for outside references before renaming. Nothing about loop bounds, event posting or intent extras changes. Existing behaviour should hold: the tag is visible only when a free video exists, and the event is still posted on every bind of a course with a free video.